The document file manager crashes on devices where external storage is missing or unmounted, because it assumes an external cache directory always exists. Downloads should fall back to the app's internal cache in that case. Also, when a download or file write fails partway, the network and file streams are left open. They should always be closed so handles are not leaked.

When the manager is built with a context and DOCUMENT_PATH_DIR is still null, it calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir returns null when shared storage is not available, so this throws a NullPointerException before any download starts. I'll read the external cache dir into a local, use getCacheDir when it is null, and build the path from whichever one I get. I'm keeping the external location as the first choice so existing users keep their cached files where they are now. The internal cache is only the fallback.

In the download block, the stream closes run only on the success path. If bis.read() or fos.write throws an IOException, the existing catch handles it but bis and is stay open, and so does fos when the write throws. I'll wrap the read-and-write in try/finally so bis and is always close. I'll give fos its own inner try/finally so a failed write still closes it. This keeps the existing behaviour where the body is fully buffered before the file is created, so a read failure still leaves no file. I'm not switching to try-with-resources, because this code probably targets older Java levels. Tests should cover two things. First, a null external cache dir should resolve to the internal cache path. Second, a stream that throws mid-read should end up closed and should leave no file behind.